The binding classes look up child views through a project-local ViewLookup helper. It lives in one package in some files, viewutil, and in another in others, viewtools. This duplicates what the AndroidX view binding library already provides. The binding classes should use the standard AndroidX lookup so there is one well-known implementation and no in-house copies to keep aligned.

Right now FragmentAllConnectionsBinding.bind checks three children in turn: allConnectionsContainer as a FrameLayout, then btnBackAll and btnRefreshAll as ImageButtons. It updates id before each lookup so the failure names the first absent view. Each lookup goes through ViewLookup.findChildViewById, imported from viewutil. One sibling binding imports ViewLookup from viewtools instead, so there are apparently at least two copies of the same helper. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same (View, int) arguments and returns a View or null. That makes it a drop-in replacement, and the null checks and casts can stay exactly as they are.

I'll swap the import and the three call sites here, and do the same in every other binding class that uses either ViewLookup package. The project probably needs the androidx.viewbinding dependency on the classpath, which still needs a look. After that the local helper classes may be deletable, but only once nothing else references them. A test should check that bind still returns a binding when all three children are present. It should also check that a missing child, say btnRefreshAll, still fails the same way, with id pointing at that view.